Cloud playback code reaches the device manager through two different entry points. Some places use a static device-API accessor and others use the singleton instance. This makes the code harder to follow and leaves two ways to reach the same calls. The wanted outcome is one consistent way to get the device manager: the singleton instance. The date query, the AI summary query and the cloud-upload config checks in the cloud playback fragment should behave exactly as they do now.

In PlaybackCloudFragmentNew, four places go through DeviceManager.getDeviceApi(). They are the device date query that feeds AiSummaryCallback2, the upload-video config read in refreshCloudCard, the queryAiSummary call, and the isUploadVideo check in the cloud status code. Most other callers in the project already use DeviceManager.getInstance(), so this file is out of step. PairCloudPlaybackListener also still uses getDeviceApi for its two cloud download calls.

The fix I prefer is to move every caller onto getInstance() and keep the method names the same here: queryDeviceDate, queryAiSummary, and config.getUploadVideo(). Keeping getDeviceApi around as an alias would leave two entry points, which is the problem itself. The same sweep renames several manager methods at other call sites, such as removeCloudVideoDay, getCloudAlarmDatePoints, setDeviceController and savePresetPoints. So I need to check that the instance exposes queryDeviceDate, queryAiSummary and a config field whose getUploadVideo() returns what the old accessor returned. If config is not the same object, refreshCloudCard and the status code could show or hide the cloud card differently.

Nothing else in the fragment should change. The selected date still drives both the label and the query. The evt-only check in one spot versus evt or evt2 in refreshCloudCard stays as it is. A test should check three things. For a given camera and date, queryDeviceDate goes out with the device ID, and queryAiSummary goes out with the same device ID and the "yyyyMMdd" date string. getUploadVideo() == 1 still gives the same card visibility. And no getDeviceApi reference remains anywhere.